In the month/year picker, scrolling the month wheel past December onto January, or back from January onto December, changes the year but leaves the wrong month selected. Crossing the year boundary should land on the adjacent month in the adjacent year, and listeners should be told that date.

In onValueChange, the wrap-around branches for monthPicker (oldVal 11 to newVal 0, and 0 to 11) only set Calendar.YEAR on currentCalendar to one more or one less. Calendar.MONTH is never touched there, so the calendar keeps the old month. Going forward from December gives December of the next year, not January. updatePickers then probably puts the month wheel back on the old month, and tryNotifyListener reports that wrong date.

I'll replace each year edit with currentCalendar.add(Calendar.MONTH, 1) or add(Calendar.MONTH, -1). add carries the year over by itself, so the month and year move together in one step. Setting MONTH and YEAR separately would be two writes that have to stay in sync. add also normalises the day-of-month, so a day that does not exist in the new month cannot spill over. A test should check that December to January gives January of the next year, that January to December gives December of the previous year, and that the listener receives exactly that date. Whether min or max bounds are enforced when the year changes still needs a look in updatePickers.